The session-validation call, which hits the "/v1/me" endpoint with the stored bearer token, is written against opaque HTTP types: q3.p_2 for the client, C0.q_2 for the builder, u3.h_2 for the call, q3.s_2 and q3.t_2 for the response and body. Calls like builder.m, builder.j, response.a() and responseBody.e() say nothing about what they do, which makes the code hard to read, review or debug. I want it written against the named OkHttp API so the request and response handling reads plainly. The same cleanup is happening across the other API calls, and behaviour must stay exactly as it is.

Right now ValidateSession gets its client by casting chatSession.activeFragments to q3.p_2. It builds a C0.q_2, calls m with the base URL plus "/v1/me", and calls j to set the Authorization bearer header. It then calls e() to get a request and runs it through new u3.h_2(client, request).c(). After that it reads response.k as the body and calls e() on it for the text, with "" as the fallback. Its status branch checks response.a(). The usage suggests these map to url, header, build, RealCall.execute, body(), string() and isSuccessful(), the same mapping the sibling calls like ApproveWebLink and FetchLinkedDevices are being moved to. So I'll swap in OkHttpClient, Request.Builder, Request, Response and ResponseBody, and execute through new RealCall(client, request, false).

I could wrap this in a small helper, but the siblings each spell out the same steps inline. Matching them keeps the sweep consistent and keeps the diffs easy to check. The field name activeFragments is odd for an HTTP client, but I'll keep reading from it so nothing changes. Whether it really holds an OkHttpClient at runtime still needs a look, because a wrong cast would only fail when the call runs.

Behaviour has to stay identical. The empty body still falls back to "". The "{}" substitution still applies, followed by the verify-email branch. A non-2xx response still gives "Session validation failed", or the server's "error" text, with code 5. The close-on-every-path handling is untouched. Tests should pin down three things: the Authorization header and URL sent, the error message returned on an unsuccessful status, and the result from a null or empty body.